The charts screen shows the wrong range label. When it first opens, and again each time a data type such as duration, steps, distance, calories or average speed is picked, the chart draws the last 15 days but the range indicator reads as the last 7 days. The label and the range selection should match the data actually drawn, so users are not misled about the period.

The fragment keeps two fields for the range: rangePosition, which the comment maps to 0 for the last 7 days, 1 for 15, 2 for 30 and 3 for a picked month, and rangeDays, the day count used for drawing. Every data-type case in the menu handler resets rangeDays to 15 but sets rangePosition to 0. The field itself has no initializer, so it also starts at 0. getRangeText follows the position mapping, so the label says 7 days while 15 days are charted. The two fields simply disagree.

The fix is to make the position agree with the 15-day default. I set rangePosition to 1 in all five data-type cases and give the field an initial value of 1. I could instead reset rangeDays to 7, but 15 looks like the intended default because every case uses it. I still need to check what rangeDays starts at before any menu choice; if it is not 15, the first screen is still out of step. A range picker that reads rangePosition to preselect an entry should then show 15 days. A test should open the fragment, pick each data type, and assert that the range text and rangeDays both mean 15 days.